The playlet adapters expose their click and view-recycled callbacks only through separate setOn…Listener methods, which is clumsy from Kotlin and inconsistent with how the adapter is meant to be used. Callers should set onClickPlayletListener, onClickRankListPlayletListener, onClickNewListPlayletListener, onClickRandomListPlayletListener and onViewRecycledListener by assigning a lambda directly. Every home screen that wires these callbacks must keep working exactly as it does today.

This fragment currently registers callbacks on playletAdapter by calling setOnClickPlayletListener, setOnClickRankListPlayletListener, setOnClickNewListPlayletListener, setOnClickRandomListPlayletListener and setOnViewRecycledListener with trailing lambdas. The adapter is moving to public function-typed properties with those onX names, so each call becomes a plain assignment. I am not keeping the old setter functions alongside the properties. A var named onClickPlayletListener probably already compiles to a JVM setter called setOnClickPlayletListener, so an explicit function with the same signature would likely clash. Having one way to set each callback is simpler anyway.

The bodies of the lambdas do not change. A recommend click still sets playStatus and jumps to the detail screen. The list clicks still call jumpToPlayletDetail. The recycled callback still receives an adapter position and subtracts one for the header before calling safeGet. HomeRecommendFragment, HomeRecommendFragment3, HomeFragment2 and HomeByClassFragment use some of the same setters, so they need the same edit, and any other callers still need a search. A test should check that assigning each property makes a click deliver the tapped item. It should also check that recycling a row passes the adapter position, so the data index stays offset by one.